RemoteDomainRouteRule.hashCode throws a NullPointerException when the rule has no name, even though the other fields may be null. Unnamed rules should hash cleanly, with a missing name treated like the other null fields, so they can go into hash-based collections.

Right now hashCode calls this.name.hashCode() directly and multiplies by 31 to seed the mix of serverCodes. The doc comment even says the name must be non-null for that reason. A rule built without a name therefore blows up as soon as it is hashed, for example when it is put in a HashSet or used as a map key. The other fields, serverCodes, domainSuffixes and so on, go through HashMixer.mixObject, which presumably already handles null.

The smallest fix is to guard the name inline: use 0 when it is null, otherwise its hashCode, then keep the *31 seed. Named rules then hash exactly as before. I'll also update the comment, and I should check that equals tolerates a null name, so that equal unnamed rules get equal hashes. A test should hash an unnamed rule without an exception and check that two equal unnamed rules share a hash.